The course catalog dialog adapters no longer build against the current shared libraries. The image loader has moved to a Glide-based loader. Resource's name and payable flag must now be called as methods. The paging helper that maps a list position to its page has a new entry point. The adapters should compile again and behave as before: same titles, VIP/payable badges, covers and page requests.

BaseDialogCatalogAdapter2 binds each Resource row. It sets tv_name from item?.name and shows iv_vip when the item is loaded and not paid, picking payableId or vipId from item?.isPayable. It loads the cover through ImageLoader.lazyInstance.load2 with item?.bigimg. For a null item it computes the page with ResourcePage2.pageOf(position) and checks selectedFlags so each page is requested once. The old loader import, the property-style name and isPayable reads, and pageOf no longer match what the libraries expose. That is probably because Resource now declares getName() and isPayable() as functions Kotlin does not treat as properties. isPaid and bigimg still read as properties, so I leave them alone.

I import GlideImageLoader under the alias ImageLoader. That keeps the lazyInstance.load2 call untouched instead of renaming every use, but I still need to confirm GlideImageLoader has lazyInstance and load2 with the same signature. The sibling BaseDialogCatalogAdapter needs the same edits against ResourcePage, and TeacherCourseView moves to R.* references and GlideImageLoader.getInstance(). The real risk is rowOf. selectedFlags is keyed by its result, so it must still give one key per page, or empty rows would request repeatedly or never. A test should check that empty rows on the same page trigger a single request and that badge icon choice is unchanged.